The new-locale hint launcher no longer matches the current locale and preference APIs: it reads the preferences, current locale, region and known-locales list through accessors that appear to have been renamed. It should compile against them again and keep showing the hint exactly when it did before.

Today launchIfNewLocale takes the preferences from shouldDisplayHint and reads currentLocale(), each locale's region and knownLocales(). Those accessors probably no longer exist on PrefsLocales and AppLocale, so this file is out of step with them. I will switch to the current names: prefs, the locale property, country and localesSeenByUser. I could add compatibility shims that keep the old names, but that leaves two names for the same thing, so I will update this caller instead. The four checks stay as they are. The languages must match, the countries must differ, the hideNewLocaleHint flag must read false (it defaults to false when missing) and the new locale must not be in the seen list.

I still need to confirm that country means the same as region did, including when the country is empty. I also need to find any other callers of the old accessors. A test should cover several cases. With the same language, a different country, the flag unset and an unseen locale, it should start NewLocaleAvailableActivity. It should not start when the flag is set, when the locale has already been seen, or when the countries are equal.